The shared helper class in androidx.viewpager.widget has unreadable names (u2bb_2, ˎ, ʾ and similar). Call sites such as the loan cancel and repay requests in BorrowCoinViewModel are hard to read and review. Give the class and its methods descriptive names, and update every caller without changing behavior.

BorrowCoinViewModel builds the request body for cancelFutureLoan and for repayFutureLoan the same way. It calls u2bb_2.ˎ("orderId", orderId), turns the result into a string, and wraps it as a UTF-8 JSON request body. Other callers use the same method for JSON built from a single key and value, such as the symbol payload in KlineTradingViewWidget, so its role is clear. The class also holds bundle builders, hash-combining steps, a StringBuilder appender and a failure logger.

I'm renaming rather than inlining JSONObject construction at each call site. That keeps one shared implementation and a small, mechanical change. The class becomes BundleJsonHelpers, and ˎ becomes jsonOf. I have to update the import and both call sites here. Every other user of the class needs the same treatment, in Kotlin and in Java, including the fully qualified references. The android.support.v4.media u2bb_2 class is separate, and I'm leaving it alone for now. The request bodies must stay byte-identical, and a build with no unresolved references is the main check.